In `Ch347SpiController.configureClock`, the value the method returns is held in a local named `b`. That name says nothing about what the value is. It is the clock group code: 4 when no frequency is set, otherwise the group index plus one, with group 2 reported as 5. Because of this, the method and its worked example comments are hard to follow. I want that variable to have a name that says what it holds, and the comment example to refer to it in words. Behaviour must stay exactly the same.

Right now `configureClock` declares `byte b = 0` and uses it for the result. If no frequency is set it becomes 4. When clock groups are in use it is computed as `(i3 / 8) + 1`, and it is then used again to index the slowest frequency of the group as `groupedFrequencies[(b * 8) - 1]`. A value of 2 is then changed to 5. At the end the method returns it. There is also a second local, `b3`, for the ratio. That makes the single-letter name `b` even easier to confuse with something else when reading.

The fix is a pure rename to `clockGroup`. The comments already say the value is a "group index plus one" and that "the second group is reported as 5". The name should match that description. I am not adding a constant for 4 or 5 and not restructuring the mapping. A rename carries no risk, while changing the mapping could change the meaning of the returned byte. I also reword the example comment so it says "the group is 10 / 8 + 1 = 2" and no longer "b = …". Otherwise it would refer to a name that no longer exists. I leave `b3` alone for this change. It could be renamed later, but the return value is what callers care about.

Edge cases to keep in mind: the remap from 2 to 5 happens after `clockGroup` is used in the `groupedFrequencies` index. The order must stay the same, or the index would point at the wrong slot. Every read and write of `b` inside the method has to be renamed. That covers the initial declaration, the branch that sets 4, the assignment, the index expression, the `== 2` check, the assignment of 5, and the return. The variable is a local, so no caller is affected.

A test should pin down the returned byte for a few inputs. With no frequency the result is 4. For 20 MHz with clock groups on, the result is 5, because the second group is remapped, and `iClock` is derived from a ratio of 32. A 28 MHz request should return 1. The test should also check that the same `SPIConfig` and `StreamHwConfig` side effects happen as before.